The DAO implementations build their upsert logic on an upsert adapter from the project's internal helper package, and each DAO calls it in its own way. This one uses upsertReturningId and upsertAllReturningIds. Others use upsertReturningIds, bare upsert/upsertAll, or opaque single-letter names. The upsert paths should all use the upsert adapter Room ships, EntityUpsertAdapter, and call its id-returning operations by their Room names. The behaviour must not change: upsert still returns one Long for the written row, and upsertAll still returns one Long per entity. This keeps the DAOs consistent and tied to the supported Room API rather than a private wrapper.

Right now CategoryNavigationGridDao_Impl imports UpsertAdapter from com.pelveno.internal.internal. It stores one instance in __upsertAdapterOfCategoryNavigationGridEntity, which is assigned once in init and shared by upsert and upsertAll. The adapter is built from an anonymous InsertAdapter that binds ten placeholders, plus an update adapter keyed by itemId. upsert calls upsertReturningId and upsertAll calls upsertAllReturningIds, each inside DbCalls.runSuspending. The rest of the module is no more consistent. Other DAOs call upsertReturningIds, plain upsert/upsertAll, or the unclear d/e. Each name depends on whatever that internal wrapper happened to expose.

The fix is to point the import at androidx.room.EntityUpsertAdapter, change the field's declared type and the constructor call in init to match, and call upsertAndReturnId and upsertAndReturnIdsList. The insert and update adapters passed to the constructor stay exactly as they are. The bound columns and the itemId key are untouched. The other option would be to keep the internal wrapper and only unify its method names. That still leaves a private layer over something Room already supplies, and it gives no reason to prefer one of the current names over another. Using Room's adapter directly ties the naming to a documented API. I'm keeping the Long and List<Long> return types, so the DAO interface doesn't change. The KDoc on upsert names the called method, so I'll update it to upsertAndReturnId to keep it accurate.

The same edit has to land in the sibling DAOs: CustomerCommunicationDao_Impl, CategoryNavigationItemDao_Impl (which imports under an alias), ShoppingListLocalDao_Impl and PhoneContactsDao_Impl. Any other DAO that still imports the internal UpsertAdapter needs it too. Once nothing references the internal class, I should check whether it can go, but that is a separate question. I also need to confirm that the Room version on the classpath provides EntityUpsertAdapter with a constructor taking an insert adapter and an update adapter. That matters most here, because the update side is aliased from EntityDeleteOrUpdateAdapter.

Tests should pin down the behaviour. Upserting a new entity inserts it and returns its row id. Upserting an entity whose itemId already exists updates the row in place instead of failing on the conflict. upsertAll over a mix of new and existing entities returns one Long per entity, in list order. An empty list returns an empty result and writes nothing. A round-trip check on all ten columns, from navigationItems through decorativeButton, would catch any bind-order drift.